ConsentUtils reads and writes the IAB consent values through a helper from an unrelated SDK package (com.facebook.appevents.n_2.t), whose name is unclear. That ties our consent logic to a third-party internal and makes it uncertain which preferences file is used. Consent checks should use the app's default shared preferences, where the IABTCF keys are expected to live, so the results match what the consent platform stored. The utilities should also be callable from Java as plain static methods, without going through the object instance.

Today every method in ConsentUtils that touches storage (hasFullConsent, markConsentMessageShown, countPurposeConsents, countVendorConsents) gets its SharedPreferences from com.facebook.appevents.n_2.t. The name says nothing about which file it returns, and it couples our consent code to another library's internals. The IABTCF_PurposeConsents and IABTCF_VendorConsents keys are conventionally written to the default shared preferences, so I will call PreferenceManager.getDefaultSharedPreferences directly. That makes the source explicit and drops the odd dependency. I could wrap the lookup in one private helper, but each call is a one-liner, so calling it inline is clearer.

The parsing stays as it is. In hasFullConsent a missing key reads as an empty string, so no position counts as granted. The count methods default to "0", strip the zeros and return the remaining length, so "10110" gives 3 and a missing key gives 0. markConsentMessageShown still sets is_show_consent_msg_before to true, only now in the default preferences. Any code that reads that flag probably needs to read the same file, and I still need to check for that.

I am also adding @JvmStatic to the public methods, including checkConsentAndNotify, so Java code can call ConsentUtils.hasFullConsent(...) directly. Java callers that go through INSTANCE keep working, since @JvmStatic also keeps the instance method on the object. Tests should put values in the default preferences and check the counts, the behaviour when keys are missing, hasFullConsent's result, and that the shown-message flag is written there.